The order, delivery and contract model classes expose their display values ("formatted" text, null-defaulted codes, item lists, flags such as rejected or bulk) as Kotlin functions named like Java getters, e.g. getSalesOrderFormatted() or getItems(). Kotlin callers have to write call syntax for what are really read-only values, and the style is inconsistent. These values should be readable as plain Kotlin properties in the sales order, delivery, delivery item, sales order item and contract models. Every returned value, every null default and every existing JVM-level accessor name must stay exactly as it is today.

In GT_SO_LIST, and in the sibling models GT_DELIVERY_LIST, ItemListDelivery, ItemListSO and GT_VALID_CONTRACT, derived values are written as functions with a get or is prefix. Most are a one-line null default, such as SALES_ORDER ?: "/" or PLANT ?: "", or a DataUtils lookup on a toString() of a raw code. A few build a string, like getShipToFormatted(), getRemainingQuantity() and getProducts(). None of them takes an argument or changes state, so they are properties in everything but syntax. I want Kotlin callers to read them as values, for example delivery.items or item.deliveryQuantity, rather than calling getters by hand.

I'll turn each one into a val with a custom get(), not a stored property initialised in the class body. A getter-only property has no backing field, so it is recomputed on every read, exactly like the function it replaces. That matters for two reasons. GT_SO_LIST is a Serializable data class, and the constructor fields can change after construction, so a stored copy could go stale. With no backing field, equals, hashCode, copy and the serialized form also stay unchanged. A lazy delegate is no good either, because it would cache a value and would add a field to the serialized object.

The Kotlin compiler emits getSalesOrderFormatted(), getItems(), isRejected(), isBulk() and so on for these properties. Those are the same JVM names the functions had, so Java callers and any layout binding expressions that use the getter or property form should keep resolving. I still need to check the binding layouts. Kotlin call sites do break, because they must drop the parentheses. Inside the clone validation that means delivery.items and deliveryQuantity in place of the getter calls. In GT_DELIVERY_LIST the reference to getIncoterms() becomes incoterms, and the comment beside it needs rewording to match. Other classes converted in the same sweep, isInbound for instance, need the same treatment wherever they are used. A function and a property that map to the same JVM name can't coexist in one class, so each class has to be converted consistently. The odd spelling divison keeps its getter name getDivison(), so callers don't move.

Some members stay functions: getCommentFormatted, isCPT, canCloneSaleOrder, getCreditStatusFormatted, getSalesPlantInfoFormatted, createdOn and the private getIncotermsFormatted. Some of those take part in logic or clash with a stored field name, such as canCloneSaleOrder against the canCloneSaleOrder field. I'd rather not widen the scope. I'll also leave the `var products` local inside the products getter alone. It shadows the property, which compiles, though it may produce a warning.

Behaviour must not move at all. The null defaults keep their exact strings: "/" in some places, "" in others. The DataUtils lookups still receive "null" when their code is null. The force-unwrap of ITEMS in products is carried over untouched, and so is the first-item comparison in the clone validation. This work is purely syntactic, so those paths keep their present semantics and are not reworked here.

A test should pin down that each converted property returns the same value its function did, for both null and populated fields. Cases to cover: shipToFormatted joining the name and address with a newline; remainingQuantity ending in "T"; isRejected for "B" and "C"; isBulk for "0002"; and items on the delivery and contract models falling back to an empty list when ITEMS is null. It should also check that two equal GT_SO_LIST instances stay equal and serialize the same as before. Compiling the binding layouts would confirm that the JVM accessor names still match.